On the micro-video screen, a user can delete one of their own videos from the share sheet. Nothing checks what happens when they delete a second video right after the first. Each delete should remove the video actually on screen at that moment. It must not act on a stale one, such as the video that was showing when the screen opened. Please add a regression test that deletes two consecutive own videos from the share sheet. It should confirm that each delete request names the video shown at that time.

The existing tests in MicroVideoActivityTest drive the activity through Robolectric against a test server. The server hands back requests through server.take. Videos are handed over through MicroVideoParams.setReference, and the follow test already checks that a request reaches a given path. Nothing yet checks the delete flow more than once. A stale or cached reference to the current video could send the first id twice, and no test would notice.

I'll hand over three videos, 201, 202 and 203, all owned by user "4", with guide_int set to -1 so the guide overlay stays hidden. The test setup probably makes "4" the logged-in user, and that still needs a look. For ids 201 and then 202, the test taps ivShare on the first visible child of rvVideo. It opens the item at adapter position 8 in rv_share_item_info, which I expect is delete. It then confirms with tvSure and asserts that the server received /qiutx-news/app/news/delete/ followed by that id. I'm assuming position 8 is delete for an own video, and I should check the share-item list to be sure. Keeping the third video means that after two deletes there is still a next video to show. That way the list never empties partway through.

After each delete the activity probably removes the item with an animation or a delayed post. So I'll idle the main looper for 600 ms, using java.time.Duration, and settle again before the next round. Only then does rv.getChildAt(0) hold the next video. What the test must pin down is the order of delete ids: 201 first, then 202. No other code changes; this is purely test coverage.